Fragments obtain their activity-level dependency graph through several differently named accessors (getComponentProvider, getComponent, getAppComponentProvider), all typed as AppComponentProvider and then cast. SingleFilterUiFragment should obtain the activity component the same single, consistent way the other fragments now do.

Right now SingleFilterUiFragment.onCreate calls BaseApplication.getComponentProvider(getActivity()) and stores the result as an app.injection.AppComponentProvider. It then casts that value to ActivityComponent before building its SingleFilterUiModule graph. Other fragments use getComponent or getAppComponentProvider for the same purpose, so the lookup has several names and a loosely typed result that every caller has to downcast. The rest of the codebase is moving to BaseApplication.activityComponent returning injection.ActivityComponent, so this fragment should use that call too. Once it does, the AppComponentProvider import is unused and can go.

This file already imports a different type named ActivityComponent for its cast, so a plain import would clash. I'll write the new type fully qualified on the local variable and keep the existing cast as it is. A test should check that onCreate still builds the module from the saved bundle, and that it still restores state after the fragment is recreated.